The device request listener has several robustness problems. A caller of waitUntilReady can block forever if the listener becomes ready before the caller starts waiting. Sockets leak when delegating a request throws something other than an I/O error, and when the decoded message is not a DeviceRequest. The observer map is read and written from different threads without coordination. Responses containing non-ASCII characters get corrupted and carry a wrong length prefix. I want readiness waiting that cannot hang, no leaked connections, consistent observer lookups, and responses that reach clients intact in UTF-8.

Right now waitUntilReady enters a block synchronized on the listener and calls wait() with no condition check. The run field is documented as becoming true only once the server socket exists, and it is a plain boolean. If the listener thread has already set run and notified before a caller reaches wait(), that notification is lost and the caller sleeps indefinitely. I'll make run volatile so other threads see its current value, and wait only when run is still false. A guarded check inside the monitor is the usual pattern and closes the window without changing the notify side. The notify side probably still needs a look to confirm that it sets run before notifying and holds the same lock.

On socket handling, the delegation loop closes the socket in the IOException branch only. The generic Exception branch just logs, so any runtime failure leaves the connection open and the client waiting. I'll mirror the IOException cleanup there, closing quietly if the socket is non-null. In getNetworkDeviceIO, a decoded object that is not a DeviceRequest currently falls through and nothing happens, so that socket also leaks. I'll add an else branch that closes it, and I'll update the comments that claim only I/O failures close the socket or that other messages get no handling. I'm choosing to close the socket directly instead of sending some error reply, because I don't know what reply format a client would expect for an unrecognised message.

devReqObservers is mutated by setDeviceRequestObserver and removeDeviceRequestObserver, which are likely called from application threads. It is read by the listener thread in getNetworkDeviceIO. I'll synchronize all three accesses on the map itself. Swapping in a concurrent map would work too, but the field's declaration and type live elsewhere in the file, and locking at the access points keeps the fix contained. Lookup semantics stay the same: a missing POP ID still yields null, a put still replaces, and a remove of an absent key is still a no-op. I'll confirm that no other code touches the map unsynchronized.

The response writer uses writeInt(msg.length()) followed by writeBytes(msg). writeBytes discards the high byte of each char, so anything beyond Latin-1 is mangled. The prefix counts chars, not bytes. I'll encode msg to UTF-8 first, write the byte array's length as the prefix, and then write the array. For pure ASCII messages the bytes on the wire are identical to today's, so existing clients sending ASCII are unaffected. Clients must decode UTF-8, and I should check what they assume now. Charset needs an import if the file doesn't already have one.

Tests should cover these cases. waitUntilReady should return promptly when called after the listener is already up. A response containing multi-byte characters should carry a prefix equal to its UTF-8 byte count and decode back to the original string. Sending a non-DeviceRequest object should result in the client seeing the connection closed. An observer that throws a runtime exception during delegation should also lead to a closed socket. Concurrent register, remove and lookup should not throw.